The interactive phone session's command loop is broken. The `price` command cannot be reached, and the help text printed for an unknown command lists only some of the commands. I want one help message that lists every supported command, `price MARKET PRICE` included, and I want `price` to work again.

In the command `when` inside PhoneSession, there are two `else` branches. The first one comes before the `"price"` branch. Its help line lists `enroll`, `biometric [fail]`, `wait SECONDS` and `restart`, but not `price`. The second `else` comes after `"price"` and has the opposite gap: it lists `price MARKET PRICE` and omits those four. Kotlin requires `else` to be the last entry in a `when`, so this probably does not compile. Even if it did, `"price"` could never match, so `movePrice(rest)` would be dead. The two branches look like two edits that were merged badly.

I could simply move `"price"` above the first `else`, but that keeps a help line that leaves `price` out. So I will drop the early `else` and keep a single trailing one whose message is the union of both lists, with `price MARKET PRICE` before `enroll`. The branches above it, such as the one that resets `activity` and `focused`, are untouched. `println(settled(root))` still runs after each command.

A test should check three things:
- `price MARKET PRICE` reaches `movePrice`.
- An unknown command prints the full help, with `price`, `enroll`, `biometric [fail]`, `wait SECONDS` and `restart` all present.
- The settled dump is still printed afterwards.